Our test host for the app's Robolectric tests does not behave like a real Android process, and each test class works around that itself. When a new screen starts, the screen below is never paused or stopped, and it is not resumed when the top screen finishes. Tests have to pause and resume screens by hand to get lifecycle-driven behaviour such as network listeners. State also leaks between tests. This includes AppPrefs caches, service "running" flags, the billing singleton and receiver listeners, and tests clear these ad hoc. Taps that respect the app's 500 ms click debounce are written separately in several test classes. The host should give every test a fresh process and real screen transitions, plus one shared way to tap.

Right now `AppHost.start` just builds and sets up the new activity and pushes it onto `screens`. The previous top screen keeps running as if it were still resumed. When `step` finds finishing screens, it does pause, stop and destroy on them, but it never brings the newly exposed screen back. `reset` tears screens down the same blunt way, then clears EventBus's default instance, Firebase and `AppDatabase.instance`. Everything else is left for each test's `setUp` to clean. That includes `UpdateDeviceInfoService.updating`, `FetchUserInfoService.isFetching`, `AppPrefs.appFlag`, and the `NetStateChangeReceiver` listener list.

The lifecycle gap causes real confusion. In the network test, Main is set up while sign-in is still "resumed". Sign-in's later pause then unregisters the single receiver, so the test nudges the top screen with pause().resume() to recover. I want the host to follow Android's order instead. It should pause the screen below before the new one resumes. Once the new screen is up, and unless the one below is finishing, it should stop that screen. To make this work I need to remember which controllers are paused and which are stopped. Two sets next to `screens` do that, and they must be cleared in `reset`.

Teardown then has to respect that state. Calling pause() on an already stopped activity makes Robolectric throw or act wrongly. So one close helper skips pause and stop when the controller is already stopped, skips only pause when it is already paused, and always destroys. Both `reset` and `step` should use it. After `step` removes the finishing screens, the new top may have been stopped or paused. A stopped top gets restart().resume() and a paused top gets resume(), which mirrors a real back navigation. One edge case: a screen that finishes itself during `onCreate` of the next screen, like a splash, is paused but never stopped. It stays in `paused` until `step` closes it, which the close helper handles.

For fresh-process state, I'd rather reset AppPrefs generically than list every field. I'll walk its declared fields and set each static non-final one to an empty default: "" for String, false for boolean, 0 for int, null otherwise. New caches are then covered without touching the host. The billing singleton, the service flags and the receiver listeners move into `reset` too. Their copies in BackgroundJobsTest and ChatTest go away. `ReflectionHelpers` replaces the hand-rolled Field code for the simple static fields. The receiver's holder class is reached by name because it is probably nested and private.

Taps get one shared helper on the host. The app drops clicks less than 500 ms apart, so the helper sleeps a little longer than that and returns `performClick`'s result so callers can assert on it. ChatTest's `click` and DiscoverDetailTest's `tap` then disappear. DiscoverDetailTest's paging helper also stops relying on the latest dialog. It waits on the fragment's `lastId` and the grid rows instead, which is probably more stable now that screens really pause.

For tests, the network test without its manual pause/resume is the key check that the receiver stays registered on Main. Chat's flow is another check: it goes back from chat to Main and into a new chat, which exercises restart and resume of a stopped screen. Running test classes back to back should show that no prefs, flags or listeners leak between them.